The binding classes for item layouts, such as the simple search word row, inflate layouts through raw integer resource IDs. These numbers are opaque, and they silently point at the wrong layout if resource numbering shifts. Refer to the layouts by their named resources, so the code stays readable and correct across builds.

ItemSimpleSearchWordBinding has two inflate overloads, one taking a RecyclerView parent and one taking a ViewGroup with an attachToParent flag. Both call inflater.inflate with the literal 2131558833 and attachToRoot false. Nothing in the file says which layout that is, and generated IDs are not stable across builds, so the literal can quietly drift to another resource. I'll replace it in both places with R.layout.item_simple_search_word and import com.welvozo.squishedpea.R. Everything else stays as it is: the null check that reports "rootView", the TextView cast, and the manual parent.addView when attachToParent is true.

The same cleanup is happening across other bindings and inflaters. Several of those still carry raw numbers, and they probably need the same treatment later. A test should inflate both overloads and check that the root is the TextView from the item_simple_search_word layout. For the ViewGroup overload, it should also check that the root is added to the parent only when attachToParent is true.